The API-level checks in the closing notification code compare Build.VERSION.SDK_INT against bare numbers: 23, 26 and 31. A reader has to recall which Android release each number stands for, and a typo in a number is easy to miss in review. The checks should name the release they target using the platform's named version codes, the same way the related helpers for temperature reports and BLE views are being changed. Behaviour on every device must stay exactly as it is now.

ClosingNotification makes four version decisions. From API 23 both PendingIntents, the content intent and the close intent for ClosingDialogActivity, are created with FLAG_IMMUTABLE, and below that with FLAG_UPDATE_CURRENT. From API 26 it creates the NotificationChannel with IMPORTANCE_HIGH. From API 31 it rebuilds the notification through Notification.Builder.recoverBuilder to set FOREGROUND_SERVICE_IMMEDIATE. Each of these compares SDK_INT to a raw integer, so the meaning depends on the comments next to it and on the reader knowing the Android release numbers.

I am replacing each number with its named constant: 23 with Build.VERSION_CODES.M, 26 with O and 31 with S. These constants are compile-time ints that equal those numbers, so the conditions compile to the same comparisons. The operator stays >= in every case, so the boundary device, for example exactly API 23, still takes the immutable branch. I am not adding a shared helper or a wrapper method. A one-for-one swap leaves each check where it is and matches what TemperatureLogReportHelper (KITKAT) and BleViewHelper (R) get. Lint and the IDE also recognise Build.VERSION_CODES checks, which the raw-number form probably makes harder to follow. The explanatory comments about API 23, 26 and 31 stay as they are, because they still describe the behaviour correctly.

The only risk is picking the wrong letter. M must be 23, O must be 26 and S must be 31, and I need to confirm those values against the compile SDK. A test on devices or emulators should confirm three things: the flags chosen at API 22 and 23, that the channel exists from API 26, and that the foreground-service behaviour is set from API 31. All of these should match what happens today.